The map screen's source is hard to read because several fields carry cryptic short names: the device position is `ll`, the parsed bike coordinates are `lls`, the marker option array is `oos`, and the bike icon is `bdA`. A reader has to trace each one to learn what it holds. The same naming problem exists in the sibling locate screen, and the two should stay consistent. Rename these fields so their purpose is obvious, and tidy small leftovers such as single-use temporaries. Behaviour must not change: markers, zoom, re-centering and icon cleanup should all work exactly as before.

Right now MapActivity keeps the device's position from the location callback in a field named `ll`. Every fix overwrites it, the first fix centres the map at zoom 18, and the "locate again" button animates back to it when it is non-null. The bike markers come from `gpses`. For each entry the code parses lat and lng into `lls[i]`, builds `oos[i]` with the `bdA` icon, adds it as an overlay into `mMarkers[i]`, and sets the title to the entry's time. `bdA` is recycled in `onDestroy`. The code works. The problem is that the names say nothing: `ll`, `lls`, `oos` and `bdA` read like abbreviations copied from the Baidu SDK samples, and both "a point" and "an array of points" go by nearly the same two letters.

I'm going with `myLatLng` for the device fix, `gpsLatLngs` for the parsed bike positions, `markerOptions` for the options array, and `bikeMarkerIcon` for the descriptor loaded from `R.drawable.point_bike`. `myLatLng` pairs with the existing `myListener` and marks it as the user's own location. `gpsLatLngs` ties the array to `gpses`, which it is indexed in parallel with. In the sibling LocateActivity I'm making matching renames (`myLatLng`, `msgLatLng`, `msgMarkerOptions`, `bikeMarkerIcon`), so the two screens use the same vocabulary. One alternative would be to drop the arrays and keep only `mMarkers`, since `gpsLatLngs` and `markerOptions` are only read inside the loop. That is a structural change, though, and this pass is meant to be a pure rename. I'd rather not mix the two.

While I'm in onCreate, the `MapStatusUpdate u` temporary is used exactly once. I'll inline `MapStatusUpdateFactory.zoomTo(18.0f)` into `animateMapStatus`. That leaves the `MapStatusUpdate` import unused, so it goes too. `MapStatusUpdateFactory` is still needed for the zoom, the button re-centre and the first-fix animation. LocateActivity gets the same import cleanup.

Edge cases to keep intact. When parsing fails, the loop catches the NumberFormatException, shows the toast and `continue`s. That leaves `gpsLatLngs[i]`, `markerOptions[i]` and `mMarkers[i]` null for that index. I won't change this, but whatever later indexes `mMarkers` still needs a look to confirm it tolerates those nulls, just as it does today. The null guard on the locate-again button must keep checking the renamed field, or the button would pan before the first fix arrives. The first-fix block must build its target from `myLatLng`, which is assigned just before that block.

Other places need updating. Every reference in this class changes together: the onClick branch, the listener's assignment and builder target, the marker loop, and the recycle call in onDestroy. LocateActivity also has a local `ll` inside its info-window helper that shadows the field name. I'll rename it `markerLatLng` so the shadowing goes away. The generated ViewBinder for MapActivity is also being regenerated. Its casts on `castView` drop away, and that doesn't affect these fields. It's worth a search for any other code touching these fields by name, though as package-private or private fields they are probably only used here.

For verification, the compiler does most of the work, because a missed reference won't build. A manual or instrumented check should confirm the following. Markers still appear with the drop animation and carry their time titles. A bad coordinate still produces the toast and skips only that marker. The first fix still centres at zoom 18. The locate-again button does nothing before a fix arrives and re-centres after one. Leaving the activity still recycles the icon without errors.